The operation history transaction queries no longer line up with the rest of the persistence layer. The implementation is private, so the database class cannot build or hold it. Its row mapping still uses old field names and nullability. Its write method does not match the method the queries interface declares. As a result, operation history cannot be stored or read. The module should build, and transactions should save and load correctly.

Right now OperationHistoryTransactionQueriesImpl is declared private. DatabaseImpl creates its query holders as internal properties, and it needs to reach this class the same way, so I'll make it internal. The `get` mapper builds Operation_history_transaction with the names sign, icon_id, amount_highlight_color and status_highlight_color. The row type now uses isPositive, iconId, amountHighlightColor and statusHighlightColor. The mapper also passes id and title as nullable, but the row type needs them non-null. I'll rename those arguments and add `!!` on columns 0 and 2. That way a null in those columns fails loudly instead of being passed through. Column 3 stays a long compared against 1L, and the amount and create_at decoding stays as it is.

The interface declares `insert`, not `save`, so the override has to be renamed. The rest of the interface also needs a look: count, delete_all, delete(balanceId) and get(balanceId) must each be implemented with matching names and types. The insert parameters currently take id and title as nullable, and that should be checked against the now non-null row fields. A test should insert a transaction and read it back by balance_id. It should check that isPositive round-trips for both true and false, and that the optional colors and iconId survive being null.